The vote detail screen is out of step with the reworked account and feed-task APIs that the rest of the feed code now uses. It needs to still recognise the user's own vote so it shows their ranking, and retrying a failed vote post must still republish it and clear its pending state.

Two places in VoteDetailActivity are affected. In bindFeed, the screen compares the feed author's id with AccountManager.getInstance().getCurrentUserId() to decide whether to show mMyInfoLayout with rank and move-up data. In the retry callback, onFeedUpdate publishes feedBean.fakeFeed.pendingFeed through FeedTaskManager.getInstance() and then resets fakeFeed.sent. The sibling code, AmusementFeedView, BaseFeedPresenter and AmusementVoteFragment, now uses getUserId2(), FeedTaskManager.getInstance2(), publishAmusement taking the whole AmusementFeedBean, and the fakeFeed.pending flag. So I switch to those same calls instead of keeping the old ones, to keep behaviour consistent across screens.

The own-vote check uses ==, so it is probably worth confirming that both ids are primitives and not boxed values. fakeFeed must be non-null when onFeedUpdate runs, as the fragment's comment also assumes. The fragment resumes by task for feed types other than 2, while this screen always republishes. That difference probably deserves a look. A test should check that the author's own vote shows the ranking block, and that a retry hands the full bean to publishAmusement and clears pending.